Every data binding class compares incoming variable ids to a hard-coded 7 and notifies with 7 for the viewModel variable. If the generated id for viewModel is ever not 7, for example after adding another binding variable, setVariable quietly rejects the view model and property notifications go to the wrong id. These bindings should follow the real viewModel id.

In the address form binding, setVariable checks `7 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(7)`. The comment there says 7 is the viewModel id. That only holds while the generated id table happens to put viewModel at 7. The ids are probably assigned from the set of variable names across the project, so adding or renaming a variable somewhere else can shift them. When that happens, setVariable returns false for the real viewModel id and the view model is never bound. Nothing fails loudly.

The fix is to use `BR.viewModel` in both places and import `com.velreria.app.BR`. I could update the magic number instead, but it would break again the next time the ids move. The same pattern appears in the sign-in, sign-up, register-as-seller, browser, search and other binding impls, so I am changing all of them together. I am leaving the dirty flag masks alone. The comments that still say "7" need rewording too.

A test should call setVariable with `BR.viewModel` and check that it returns true and the view model is set. It should also check that any other id returns false.